The interstitial ad can crash the app as soon as it appears. This happens when no eCPM details are available for the shown ad, because the show handler dereferences them without checking. Showing the ad should never crash. When eCPM info is missing, the eCPM tracking and reporting should be skipped, and the show callback should still fire so the caller's flow continues.

In onAdShow, the listener calls getEcpmInfo(fullScreenAd) and then calls getEcpm(), getSdkName(), getSlotId() and getRequestId() on the result. It does this to feed AdTracker.INSTANCE.trackEcpm and to build a ReportEcpmDto for ConnectAppUser.reportEcpm. Nothing checks whether the result is null. getEcpmInfo probably returns null when the mediation layer has no eCPM data for the shown ad; that still needs a look to confirm. If it does return null, the handler throws before it reaches callback.show(). The caller is then never told the ad appeared.

The fix is to wrap the tracking and the reporting together in a null check on ecpmInfo. The callback.show() call stays outside the check and runs in every case. I prefer this to substituting a default info object: reporting a fabricated eCPM of zero with empty slot data would pollute the revenue figures. The existing TextUtils.isEmpty guard on getEcpm() stays as it is. An ecpmInfo that is present but has an empty eCPM string still reports zero. The sibling listeners in the other FullScreenAdManager and in FullScreenAdManager2 follow the same pattern and need the same guard. I also need to check any other ad types that call getEcpmInfo. A test should stub getEcpmInfo to return null and assert three things: no exception, no track or report calls, and callback.show() still invoked. A second test should cover the non-null case, where tracking and reporting happen exactly as before.